The older profile screen (BaseInfor), which CompleteBaseInfor opens with a "from_where" extra, comes up blank. It shows none of the user's details and no community name. It should load the logged-in user's profile and show name, phone, address, sex, hobby, job and community, the same as the newer basic-info screen.

In BaseInfor, loadChildView and getNetData are both empty. No views are ever bound, the "from_where" extra is never read, and no profile request goes out. The screen already has a method that fills the fields from a userInforBean. Its doc says it does nothing when the bean is null and otherwise expects getInfo() and getUser(). Nothing ever feeds it, so the layout stays empty.

The fix follows the other BaseActivity subclasses. In loadChildView I read fromWhere from the intent and bind the fields to their usercenter_baseinfor_* ids: icon, upload, name, phone, address, sex, hobby and job. I set the xiaoqu text directly from MsApplication.getCommunityName(), because that value is local. In getNetData I call getUserInfor with MsApplication.getLoginToken(). That reuses the existing request path instead of copying data over from BasicInfoActivity. I still need to check how getUserInfor handles a null token or a failed response.

A test should launch BaseInfor with from_where set to "completeBaseInfor" after a profile has been entered. It should then check that every entered value shows, including hobby and job.